In the thanks-record list screen, paging drifts out of step. A pull-to-refresh reloads page "0" but the load-more counter keeps its old value, so the next load-more skips ahead. Likewise, when a load-more request fails or the server replies with an error, the counter has already moved on, so that page is never fetched, and the load-more spinner is left without being told the load failed. Paging should stay consistent after refreshes and failures.

Right now `loadMoreThanksRecord` bumps `pageIndex` before it sends the request, and nothing ever brings it back down. The field comment and the inline comment both say so openly: a pull-to-refresh asks for page "0" but leaves the counter alone, and a failed or skipped request still moves on to the next page. In `onResponse`, only the success path does anything with `refreshLayout`. The error-reply branch and the outer fall-through end the callback without calling any `finishLoadMore`. `onFailure` only shows a toast. So after a refresh, load-more resumes from wherever the counter was. After a failure, retrying asks for the page after the one that failed, and the footer probably keeps spinning until the layout times out.

I'm keeping the increment-first pattern rather than moving the increment into the success path, since the request is built from `pageIndex` directly. Instead, I roll the counter back with `pageIndex--` wherever the request does not succeed: both non-success branches in `onResponse` and `onFailure`. Each of those also calls `finishLoadMore(false)` so the footer shows a failed load. In `onRefresh` I set `pageIndex = 0` before `requestThanksRecord("0")`. The skipped case, where `userId` is empty, still advances the counter. I leave that as it is and say so in the comment. Both comments need rewording to match.

A test should check three things. A refresh followed by a load-more requests page 1. A failed load-more followed by a retry requests the same page again. An error reply leaves `pageIndex` unchanged and finishes load-more as failed.